When a node that is not a TextContextMenuDataNode is found under TextContextMenuDataNode.TraverseKey, the dispatch lambda only logs a warning and returns null, so traversal carries on. Misuse of the key should instead fail loudly, so the wrong attachment is caught right away.

Today the branch in DispatchLambda casts the argument to InsetsProvider. If it is a TextContextMenuDataNode, it invokes the stored lambda with the node's data and returns Boolean.TRUE. Otherwise it calls CoroutineErrors.warn with the message "TextContextMenuDataNode.TraverseKey key must only be attached to instances of TextContextMenuDataNode." and returns the still-null handled value. That hides a broken invariant: a caller sees null and moves on as if the visit were routine. I am making the same fix across the project. In SettingsContent, ListComposablesKt, NoteFetchCoroutine, ConnectSuspend, TextSender and DistinctSetCollector, helper calls such as fail, illegalState and Logger3.fail become a direct throw of IllegalStateException.

I throw IllegalStateException with the existing message and do not keep the warn call, since the warning has no effect on control flow. Once the throw is in, the else branch never reaches the return, so handled stays null only on that path. I update the comment to say the branch throws. The matching branch stays as it is. A test should attach TraverseKey to some other InsetsProvider and expect IllegalStateException with that exact message. A second test should check that a real TextContextMenuDataNode still invokes the lambda with its data and returns TRUE.